The view-items handler still refers to Branch's standard event enum through the opaque `fr0.BranchStandardEvent` type. The rest of the analytics code is moving to the real Branch SDK types in `io.branch.referral.util`. This handler should build its VIEW_ITEMS event from the SDK's `BRANCH_STANDARD_EVENT` so it keeps compiling and stays consistent.

Today `ViewItemsEventHandler` imports `fr0.BranchStandardEvent` and passes `BranchStandardEvent.VIEW_ITEMS` to `prileTroEventProvider.event(...)`. The surrounding code no longer uses the `fr0` types. The factory's `createEvent` now takes `BRANCH_STANDARD_EVENT` and returns `BranchEvent`, and the other trackers pass `io.branch.referral.util.BRANCH_STANDARD_EVENT` constants. If the provider's `event` method now expects the SDK enum, this call site no longer type-checks. The fix is to import `io.branch.referral.util.BRANCH_STANDARD_EVENT` and use its `VIEW_ITEMS` constant. Nothing else in the handler changes: the early return on null `args`, the `BranchCustomerIdentity` construction, and the content object and metadata calls stay as they are.

I import the enum rather than fully qualifying it, as the other trackers do, because the handler already has a clean import block. I still need to confirm that `PrileTroEventProvider.event` accepts this enum. A test should assert that the event is created with `VIEW_ITEMS` and that a null `args` logs nothing.